The home discover binding still calls ScreenAdapter.getDpToPx when it sizes the end drawable on its two "more" texts. Other bindings already use dpToPx. This file needs to match them so it compiles against the current ScreenAdapter and sizes the drawable as before.

On the first binding pass (dirty flag 0x1), this binding loads drawable 2131689516. It bounds it to 6 by 10 dp and sets it as the end drawable on both moreText and secondMoreText. The pixel conversion goes through ScreenAdapter.getDpToPx. ActivityBackwardConfigureBindingImpl already calls ScreenAdapter.dpToPx, so the helper is probably being standardised on that name. Across the related files, unclear names are being replaced with descriptive ones, such as LogUtils instead of m and labelViews instead of saveConfigure.

The fix is to switch both calls to dpToPx and keep the arguments the same: 6.0F wide and 10.0F tall, for both texts. I will keep the raw resource id. Swapping it for a named R reference is a separate cleanup. Before dropping getDpToPx, I still need to check whether any other caller uses it. A test should confirm that after the first executeBindings both texts carry an end drawable with 6 by 10 dp bounds in pixels.